Refining a GLASS summary file mixes years. When the same country, specimen, organism, sex, origin, age band and antibiotic appear in more than one year, totals from one year bleed into the other. A 2017 row should come out of the refiner exactly as it went in, whatever a 2018 row holds. Otherwise the yearly figures reported to WHO are wrong.

WHOGlassRefiner takes a tab-separated GLASS file and writes a comma-separated refined file. I think it groups rows on a key, or keeps a running total per key, and that the key probably leaves out the YEAR column. Rows that differ only in year then share one accumulator, so a 2018 row adds its counts to 2017. The fix belongs in the refiner: the year has to be part of whatever identifies a group, the same way the other leading columns already are. I don't want to fix this by filtering the input to one year. Files legitimately hold several years, and each year still has to be refined on its own. I still need to check every place in the refiner that builds that key or sums counts, in case there is more than one.

The test should show the leak clearly. I'll extend the WHOPatientSummaryTaskImplTest case that already checks the CTX line for 2017. Using the header of the task's own output, converted to tabs, I write a small file with that 2017 row and a 2018 row for the same group whose fourth count column is 5. After refining, the 2017 line must read exactly "JPN,2017,URINE,ESCCOL,F,HO,35<44,CTX,1,0,0,1,0,0,DS1". If the 5 leaked into it, that count would read 6 and the test would fail.